The GraphQL response adapters, including EntityAdapters for ContextualArtwork and its Icon, declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from an e8 package. They should instead use Apollo's own JsonReader and JsonWriter. As things stand, the signatures don't read as the Apollo Adapter contract, which makes the adapters hard to follow and hard to maintain. The adapters should behave exactly as they do now.

Each adapter in EntityAdapters implements Adapter. fromJson takes a reader typed as e8.f_2, and toJson takes a writer typed as e8.g_2. It is unclear what those names are meant to say. The bodies only call reader.selectName and the nested adapters' fromJson and toJson, which is the Apollo JsonReader and JsonWriter surface. So the intent is plainly Apollo's com.apollographql.apollo.api.json.JsonReader and JsonWriter. I'll swap the two imports and retype the parameters in IconAdapter and the ContextualArtwork adapter. I'm not adding typealiases that map the old names, because that would keep the unclear names alive. I'm also not changing any parsing logic. The loops, where a missing "entities" leaves icon null and a repeated key keeps the last value, stay exactly as they are.

The same rename is needed in every other adapter that still imports e8.f_2 or e8.g_2. That includes ArtworkResponseAdapter, CardFormResponseAdapter, CommandAdapter and JsonSerializerAdapter, and probably others, so I'll search the project for remaining e8 imports. Those overrides must match the Adapter interface's declared parameter types, and that still needs a look to confirm it already uses JsonReader and JsonWriter. A test should round-trip a ContextualArtwork with and without "entities" through toJson and fromJson and check the result is equal. It should also confirm that a missing __typename in Icon still raises missingField.